When I draw with the pen or marker through the Jetpack Ink input, the finished annotation is missing the spot where my finger or stylus first touched down. The saved stroke starts at the first movement instead, so it comes out slightly short and differs from the live stroke I just saw. Every committed stroke should keep all of its samples, starting from the touch-down point, with that point's position, time and pressure, so the saved ink matches what was drawn.

Today the move handling in `InkTouchHandler` creates the sample buffer for the active stroke lazily with an empty `mutableListOf()` in `pendingStrokes.getOrPut`. It then appends the historical and current move samples, four doubles per point. Nothing ever puts the down position into that buffer, so the samples handed to `completion` begin at the first move. A four-position drag therefore ends up one point short.

The native side already took the first sample when the stroke began, and `NativeCore.activeInkData` exposes it as JSON with a `points` array and, when there is one, a `pressures` array. I want to seed the buffer from there rather than capture the down event again in the handler. That keeps the first point exactly the one the native stroke holds, in its coordinates, so the two cannot drift apart. The time comes from the event's `downTime` in seconds, to match the other entries. If there is no active ink data, I fall back to an empty list, which is the same as today. A missing `pressures` array yields -1.0, which I take to mean "no pressure".

In the render step I also stop allocating a fresh array per point. I reuse one two-element buffer instead. For a lone sample, after the loop that buffer already holds the mapped first point, so the tiny `lineTo` that turns a tap into a visible dot can use it directly. `strokeStart`, which mapped the same point twice, is no longer needed.

A test should drag the pen through four positions and check that the committed mark has four points. It should also check that the pressure stylus path still keeps its pressures with the seeded first entry, and that `finishedStrokes` drains afterward.